Bulk-inserting items into a list can include an item whose `_id` already exists. The conflict is ignored, but the list then fails to reference that item, so it does not show up in the list. Re-sent items with a known id should be listed as the existing stored item.

In the provider's bulk insert for item lists, each item row goes in through `insertWithOnConflict` with `CONFLICT_IGNORE`, so a conflicting row doesn't fail the batch. When SQLite ignores the row, though, it returns -1. That -1 is then used as the item id in the mapping row built with `list_id`. The list ends up pointing at nothing, and the re-sent item never appears. The simplest fix: when the insert returns -1 and the values carry an `_id`, use that given id for the mapping. I'm not querying the existing row by other columns, because the caller already names the id. If there is no `_id`, the behaviour stays as it is now, and that path probably still deserves a look later.

The provider test should pin this down. It bulk-inserts into an empty list one value set with `_id` 1 and title "c", where item 1 is expected to already be stored with title "c". The test expects a count of 1 and the list's titles to read exactly "c". I'll also extend the comment next to the conflict handling so it says this.